The composable lambdas and callbacks currently return the Kotlin unit value through an opaque reference, o3.l_2.a. Nobody reading them can tell what that value is. They should return the standard Kotlin Unit so the code reads plainly and matches the Kotlin runtime that callers expect.

In MainActivity's ComposeRoot lambda, the content lambda calls ElectricalUtils.ThemedSurface and then returns o3.l_2.a. Similar lambdas elsewhere (HistoryLambda, MenuItemClickAction, SelectionCallback, the state lambdas, ThemedSurfaceRestart) do the same. From how it is used, that field is probably the Kotlin Unit singleton under an unclear name. Returning Unit.INSTANCE states the intent directly and ties the code to the real runtime type rather than an alias. Behaviour should not change if o3.l_2.a really is that singleton, and that is the one assumption worth confirming first.

The same cleanup reaches the other opaque runtime helpers. In ToolSelectorLambda, for example, C3.j.e, C3.j.a and p3.k_2.e0 map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.firstOrNull. Each affected file needs an import of kotlin.Unit. Other uses of o3.l_2.a probably still need a search.

A test should check that the root content lambda's return value is identical to Unit.INSTANCE.